Deleting conditions in the AHLI net editor does not work. The DeleteConditionHandler class compiles only to stubs: its constructor and its handle method both throw an Error about unresolved compilation problems. So the delete action fails as soon as it is invoked. Selecting one or more conditions and triggering delete should remove them as a single undoable step. Other selected element types should be ignored.

Right now DeleteConditionHandler is a plain class. Its constructor throws an Error saying the de.talletec.tfs.muvitor.ext.handler import and AbstractSelectionHandler cannot be resolved. Its handle(IWorkbenchPart, CommandStack, List<?>, Point) throws another Error because it overrides nothing. The handler can't even be created. The fix is to extend AbstractSelectionHandler again and mark handle with @Override. The sibling handlers (export, fire transition, validation, set algebra, set specification) get the same repair, so I'm keeping the signature they share. That superclass has to resolve on the build path, which I still need to check.

For the body, I walk selectedElements and, for each Condition, add a DeleteConditionCommand to one CompoundCommand, then run it through stack.execute. I prefer this to executing one command per element, because a multi-selection then undoes in one step. Selected elements that aren't conditions are skipped. If nothing in the selection is a condition, the compound command is empty. I need to check how CommandStack treats an empty or non-executable CompoundCommand, since it probably just doesn't run. A test should pin down that deleting two selected conditions removes both, that one undo restores both, and that mixed selections leave non-conditions untouched.